In the FTP browser, if I browse into a subfolder and then use Disconnect to sign in as a different user, the new session does not open at that user's login folder. It tries to open the folder the previous user was last in, a path that may not exist or may not belong to the new account. A session that comes back from the session screen should always start at its own login folder, the same as a fresh connection does. This matters whenever one device is shared between accounts or servers.

When the session screen returns a result, the FTPBrowserActivity handler reads the new connection details with loadDataFromIntent, saves the credentials, and calls listFilesAsync. It never touches pathToLoad. While the session screen covers the browser, the browser goes through onStop, and the comment I plan to add assumes onStop leaves the current folder in pathToLoad. I still need to confirm that in onStop. If so, when the result arrives, pathToLoad still holds the old user's folder (for bob, "src"), and listFilesAsync lists that folder on lee's connection instead of lee's login folder. The stale path comes from the earlier session, so the right fix is to drop it at the point where a new session is taken on.

I'll set pathToLoad to null right after loadDataFromIntent, before listFilesAsync, and add a short comment explaining why. I could instead clear it in the Disconnect menu handler. But onStop runs after that handler while the session screen is covering the browser, so it would probably write the path back again. Clearing it when the result is received avoids depending on that ordering. Only the branch with non-null data changes. A cancelled or empty result leaves the state as it is.

The test has to reproduce the real lifecycle, not just deliver a result. I'll build the activity through an ActivityController, log in as bob, open "src", and wait for Main.java. Then I add lee with home /home/lee containing hello.txt and click Disconnect. I take the started intent, run pause, stop, restart and start so onStop really happens, and deliver lee's browse intent as RESULT_OK. After resume, the listing must show hello.txt. The menu item id 2 already appears in the existing disconnect test, so I'll move it into a shared constant MENU_DISCONNECT_ID in RemoteBrowserScenarios next to MENU_DOWNLOAD_FOLDER_ID.